The context cache that hands out storage contexts relies on small project-local helper classes to read a context's device id and attribution tag and to derive device and attribution contexts. These wrappers add indirection for calls the platform and AndroidX already provide. The cache should behave exactly as it does now, per SDK level, but lean on the standard APIs so the code is easier to read and depends on fewer scattered utilities.

The cache builds its key from the application context's hash, the caller's device id on SDK 34 and above (0 otherwise), and the attribution tag on SDK 30 and above (null otherwise). On a miss, it derives a device context for the caller's device id on 34+. On 30+ it compares the caller's attribution tag with the app context's and, if they differ, wraps the app context in an attribution context with the caller's tag. All of this goes through `DeviceContexts` and `WindowUtils`. Inside branches already guarded by `sdk >= 34`, calling `context.getDeviceId()` and `createDeviceContext` on the context directly is straightforward. For attribution I use `ContextCompat.getAttributionTag` and `ContextCompat.createAttributionContext` instead of the raw platform calls, so the compat layer handles any version edge. I keep the explicit `sdk >= 30` checks so the cache key and branching stay the same.

Null tags remain fine because `Objects.equals` is null-tolerant. Before deleting the old helpers I still need to look for other callers. A related helper swap in `FrameId` probably belongs to the same cleanup.

Tests should pin down three things. On 34+, the derived context carries the caller's device id. On 30+, a differing tag yields an attribution context with the caller's tag. Below 30, no attribution wrapping happens.